The cookie right-click healing code wraps a health read in a redundant ternary with a -1 fallback. The fallback can never run, because the line already sits inside a LivingEntity check, so a comment is needed to explain it. This is a cleanup request: simplify it so the +3 heal reads directly, with no change in behaviour.

Inside the `if (entity instanceof LivingEntity _entity)` block, the heal calls `_entity.m_21153_` with `(entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1) + 3`. Because the outer check already holds, the inner test is always true. The -1 branch is dead, and the comment exists only to say so. Using the bound `_entity` directly removes the second pattern variable and the comment. It gives the same value: current health plus 3, so 5 becomes 8.

I could keep the ternary and reword the comment, but an expression that needs a comment to explain why half of it never runs is the real problem. The item shrink, the particles and the later effect applications stay as they are. The same pattern appears in the dog treat procedure (+3) and in the rabbit and wolf branches of the cookie right-click procedure (+4), so I'll simplify those in the same way. Since behaviour is unchanged, a test should check that health rises by exactly 3.